The purchase screens code does not compile. In several composable functions, the statements that store the caller's label or title into the local slot are malformed, so the build stops on this file and nothing that depends on these screens can run. The screens need to build again and behave as intended: when a caller passes its own label or title, that text should appear, and when the caller relies on the default, the built-in caption should appear. Skipping and recomposition behaviour should stay exactly as it is today.

Each of these functions keeps a local slot, `labelSlot` or `titleSlot`, that holds what is finally rendered. Every function branches the same way. If the dirty bits say nothing changed (masked with 0x493 and compared to 1170, or masked with 0x2493 and compared to 9362) and `composer.F()` holds, it calls `composer.W()` and skips. If `changed & 1` is set and `composer.C()` is false, it also calls `W()` and keeps the caller's value. Otherwise it falls back to a default supplier such as `E7.F_2.d0`, `E7.F_2.y`, `E7.F_2.g0` or `E7.F_2.j0`. The default branches are well formed. The branches that keep the caller's value are written as `Cd.n_2.of(label)Slot = label;` or `Cd.n_2.of(title)Slot = title;`, which is not a valid assignment target. In the function near line 1241 the declaration itself reads `Cd.n_2 Cd.n_2.of(label)Slot = label;`. That is why the file fails to build.

The intent is clear from the declared type `Cd.n_2` and from the default branches, which assign a `Cd.n_2` directly. The slot should hold the caller's raw `label` or `title` wrapped by `Cd.n_2.of`. So each broken statement becomes `labelSlot = Cd.n_2.of(label)` or `titleSlot = Cd.n_2.of(title)`, and the declaration near line 1241 becomes `Cd.n_2 labelSlot = Cd.n_2.of(label)`. I could instead drop the wrapping and widen the slot type, but the default suppliers already produce the wrapped form. Keeping one type across all branches avoids touching the rendering code further down.

Nothing else should move. The masks, the comparisons, the `~0x380` and `~0x1c00` clearing of the label's dirty bits, and the choice of default supplier all stay as they are. In the function near line 1241 the skip branch now relies on the initialised declaration rather than an explicit assignment, and the non-default branch assigns the same wrapped value again. That repetition is harmless, and I'll leave it rather than restructure. I still need to check how `Cd.n_2.of` handles a null or empty label. Callers relying on the default still reach it through the declaration near line 1241, and a caller passing an explicit empty string would too.

The first check is that the file compiles. Beyond that, a test should cover each of these composables twice. With an explicit label or title, that exact text should be what gets rendered. With the argument omitted, the matching default caption should be used. A recomposition test with unchanged arguments should confirm the skip path still shows the caller's text and does not fall back to the default.